The crash handler breaks in two ways. When it is set up without an Activity, such as from a background service or a test, a handled crash throws a NullPointerException. It also forwards unhandled crashes to the wrong handler. Crashes should be recorded and the process should end cleanly whether or not an Activity exists.

Right now uncaughtException reassigns mDefaultHandler from Thread.getDefaultUncaughtExceptionHandler() on every call. By the time a crash arrives, this handler is probably itself the default. That overwrites the handler init saved, and the fallback for an unhandled crash would call back into this same object, not the one it replaced. The other branch calls activity.getApplication().onTerminate() with no check, and the javadoc on init even demands a non-null activity. Any caller without an Activity hits a NullPointerException inside the crash path, before System.exit(0) runs.

I'll drop the reassignment and rely on the handler init stores, noting that in a comment. I'll guard the onTerminate call with a null check so that exit still happens, and reword the javadoc so a null activity is allowed. I'd rather keep null as a valid input than require callers to pass an Activity, because background components don't have one.

A test should install the handler with a null activity, crash, and check that the event reaches the store. It should also check that an unhandled crash reaches the previously saved handler.